Saving an existing entry in the column-number validation step fails when its km value is left unchanged, probably because the entry collides with its own stored value. Editing should accept an entry's own current km value while still rejecting values used by other entries.

In the validator, `kmValues` holds the `kmValue` of every record from `getDortaVanByProjectAndRoad` for the project and active road. The current entry's stored value, `currentDalnoTecKmValue`, comes from `getDalnoTecById` and is then appended to that list to build `arrayIds`. That is backwards. The edited record is probably already in `kmValues`, and appending its value again means an unchanged km number looks taken, assuming `arrayIds` feeds the duplicate check. The right collection is the other records' values, so I subtract the current value instead of adding it.

Kotlin's list `minus` with a single element drops only its first occurrence. That is the behaviour I want: if another record really shares the number, one copy stays and the conflict is still reported. For a new entry, `currentDalnoTecKmValue` is null, so nothing matching is removed, and a null no longer gets appended. A test should cover three cases: editing without changing the km passes, changing it to another record's km fails, and two other records sharing this km still conflict.